In the exclusive coupon unlocking bottom sheet, and in the similar invalid-coupon sheet, a quick double tap on the close icon, the primary button or the root area can fire the listener more than once. That can dismiss twice or trigger the primary action twice. Each tap should be handled only once.

Right now the cross icon, clBtn and clRootExclusiveCoupon are wired through ViewUtils.setClickListener inside a with(ViewUtils) block. Nothing there stops rapid repeat taps. The cross tap calls onDismissed(true) and then dismiss(). The button dismisses first and then calls onPrimaryAction, and the comment notes that this order differs from the cross tap. A second tap that lands before the sheet is gone probably re-enters these handlers, so the listener can see onPrimaryAction or onDismissed twice. I'm switching these three listeners to the debounced setSafeClickListener in ViewUtils. That keeps every call site the same apart from the name. The bodies, their ordering and the existing comment stay as they are.

ExploreOptionCouponInvalidBottomSheet has the same cross and button pattern, so it gets the same treatment. Other callers of setClickListener probably deserve a look too. A test should tap each view twice in quick succession and assert that the matching listener callback runs exactly once, and that the dismiss-then-notify order on clBtn is kept.